The shared grid adapter used by the Favorites screen and the user's own recipes grid is called RecipeListAdapter2, a name that says nothing about what it shows. Rename it to something descriptive so readers of the activities and ad callbacks can tell which list it drives.

Today FavoritesActivity hands its favorites to RecipeListAdapter2 with viewType 0. It does this both when the local table has rows and when it sets an empty list to clear the screen. MyRecipesLoader passes viewType 1 with the fetched user recipes. The adapter's own comment says viewType 0 lists FavoriteRecipe items and any other value lists MyRecipe items, so it is really a grid of user-owned recipes. The "2" suffix hides that and invites confusion with other list adapters. I'll rename the class to UserRecipeGridAdapter rather than split it into two adapters. Both branches share the same premium, theme and interstitial setup, and splitting would be a larger behavioural change than a naming cleanup needs.

Since this is a pure rename, the constructor arguments and the viewType values stay the same. Every reference has to follow. That means the import and both setAdapter calls here, MyRecipesLoader, ItemAdClickListener's casts for kinds 0 and 1, and the casts in AdLoadCallback and AdDisplayCallback. A missed cast would fail at compile time, so I'll search the whole project for the old name. While touching MyRecipesLoader, I'll rename its misleading `scope` Deferred to `request`. Building the project is the main check. A smoke test should confirm that favorites and my-recipes still render and that tapping a card still opens the detail after an interstitial.